In UnitRoster, the doc comment about badge IDs sits above upgradeAll, next to that method's own comment, so it documents the wrong method. It belongs on addBadge, where the 1..60 range and the duplicate behaviour actually apply. Readers and generated docs currently attach it to the wrong method.

Right now two Javadoc blocks sit back to back before upgradeAll. The first says badgeId must be 1..60 because it indexes badges[badgeId - 1], and that a duplicate returns false and leaves the slot as is. The second is the real upgradeAll comment about raising skill records one level, capped at 5. Javadoc uses only the comment nearest the declaration, so the badge note is orphaned. addBadge, the method it describes, has no comment at all. That method does index badges[badgeId - 1] and only writes when hasBadge is false, so the text fits it.

I'll move the block as it is so it sits directly above addBadge, and leave the wording and code alone. Rewording it, or copying it onto hasBadge as well, isn't needed here. Probably hasBadge should get a look for the same range assumption. Nothing changes at runtime, so no test is needed beyond the build and the doc output still working.